Inside HostBreaker, the per-host record that holds failure count, open-until time and last-announce time goes by the terse name `St`. That says nothing to someone reading the breaker logic. Give it a descriptive name so the code reads clearly, with no change in behaviour.

HostBreaker keeps a ConcurrentHashMap from host string to a small private class named `St`. That class carries `fails`, a volatile `openUntil` and `lastAnnounceMs`. `onConnectFailure` fetches or creates the entry with getOrPut and then mutates it under `synchronized(st)`. The name `St` is unclear. A reader has to open the class to learn that it is the breaker's per-host state. I want to rename it to `BreakerState`.

The class is private to the object, so the rename stays inside this file. The places to touch are the class declaration, the map's value type and the constructor call in getOrPut. Any other use in the file, probably in the remaining-backoff lookup, still needs a look so it compiles. I'm keeping the local variable `st` as it is, because it is short-lived and its meaning is clear from context. Nothing about locking, the volatile field or threshold handling changes. Existing breaker tests should pass untouched, and no new test is needed.